The new crop screen fails in three ways. If writing the cropped image or copying the original photo into the cache fails, the error is only logged and the screen still returns a result that points at missing or partial files. A home-screen widget that has no stored frame configuration makes the screen fail instead of using the frame named in the intent. A frame name that matches no frame leaves the screen with nothing to mask the photo. In each case the screen should simply close without a result.

When the user confirms a crop, the screen writes the crop as a PNG and copies the original photo into the external cache. It then returns both paths, with the source copy at index 0 and the crop at index 1. Both writes catch IOException, print it and carry on. The comment even says the result is still returned. So a caller can get paths to files that were never written or were cut short. The source copy also opens its output and input streams by hand, and they are only closed when nothing throws.

For the write failures, I finish the activity and return from inside each catch block. Then no result is built from a file that failed. For the source copy, I move both streams into a try-with-resources so they close on every path. The comment about the byte-for-byte copy moves up with them. The explicit close of the output stream inside the block can stay, because closing twice does no harm.

The frame lookup has two gaps. A non-zero widgetId always reads the frame from cropController. That is probably null when no configuration was stored for that widget, which gives a null-pointer crash. The check should also require that cropController is not null, so the intent's frame name is used otherwise. The comment above that check needs the same wording change. Later, BitmapFactory.decodeResource returns null when the name resolved to no usable mask resource. Nothing checks for that, so the later drawing probably fails. I finish right after decoding when maskBitmap is null, before the background is decoded and set on img_frame. CropPhotoActivity probably has the same frame logic and needs a look too.

Tests should build both crop screens from the same extras. A widget id with no stored frame plus an intent frame name such as Frame2 must end up with a drawable on the frame view. An unknown name such as Frame99 must leave each screen finishing. The IOException paths are harder to reach in Robolectric. They could be pinned by checking that no result is set when the cache write fails.